When a message is given its domain, the verify icon of the author, of the comment's author and of the reply comment's author is prefixed with the domain even when the icon is empty or null. The result is a bogus URL such as the bare domain or the domain followed by "null". Verify icons should only get the domain when an icon actually exists, matching how the message's img and icon are treated.

In the domain initialization of Message, img and icon are prefixed only when TextUtils.isEmpty reports they are non-empty. The three verify icon paths check only that the author object is non-null. These are the message author, comment_detail's author and reply_comment_detail's author. Each then concatenates domain with getVerifyIcon(). For an author without a verify icon, the string concatenation yields the domain alone for an empty icon, or the domain plus "null" for a null one. The UI then probably tries to load that as an image instead of hiding the badge. There is even a comment noting that the check is missing.

The smallest consistent fix is to add the same isEmpty guard to each of the three author checks, keep the null check on the author, and update the comment. I won't change how the setter or the getter works, because other callers may rely on it. post_detail handles its own domain, so it stays out of this. A test should build Messages with authors whose verify icon is null, empty or a real path, and assert that only the real path gets prefixed, at all three levels.